The drawing screen's toolbar does not work against the drawing view as it is now. The clear button's handler needs to reset the crop bounds, wipe the stroke history, the redo stack, the in-progress stroke and the path, and then report that nothing can be undone or redone. The view keeps all of that state private, and its undo/redo notifications use names the screen does not expect. As a result the screen cannot clear the canvas, and the undo and redo buttons never enable or disable to match the drawing. Both need to work.

Right now DrawView keeps `path`, `strokes`, `history`, `cropRight`, `cropBottom` and `pendingPoints` private. Of the crop bounds, only `left` and `top` are public. Two callbacks report undo and redo availability, `canUndo` and `canRecover`. In onTouchEvent, any event that is not ACTION_MOVE clears `pendingPoints` and reports `canRecover(false)`. When a stroke finishes, it is baked, `strokes` and `path` are reset, and `canUndo(true)` is reported. The clear listener and the activity are being moved to the view's real field names: `left`/`top` instead of `cropLeft`/`cropTop`, and `history`, `pendingPoints` and `strokes` instead of the old list names. They also read and write the callbacks as `canUndoCallback` and `canRecoverCallback`. So the view has to expose those members under those names.

The smallest fix is to drop `private` on the fields the clear listener touches and rename the two callback properties. The two places inside the view that invoke them need the new names too. I'm choosing not to add a single clear method on the view, because the listener is already written to do the reset step by step. I'll also change `pendingPoints` to hold `List<StrokeSegment>` instead of `MutableList`. That matches the element type of `history`, so entries can probably move between the undo and redo stacks without a copy. I still need to check how the undo and redo listeners move entries, so the change in element type compiles there. The clear listener also calls `resetCache()`, and I need to confirm the view has it and it is reachable.

A test should check the clear action. Afterwards `history`, `pendingPoints` and `strokes` are empty, the path is reset, and `left`, `top`, `cropRight` and `cropBottom` are all -1. Both callbacks receive false. A second test should check the activity wiring. Finishing a stroke enables `ivUndo`, and a new non-move touch disables `ivRedo`.